The news detail page's web view comes straight from the layout. Because of that it skips the web SDK's factory and never picks up the app's web settings and user agent. It also never receives the item's media. News items can carry an "hmas_material" object of media by name, in the page parameters or in the content fetched from the API, and the page's same-layer views need to read it. The detail page should use an SDK-made web view, hand that view the item's material before the content loads, and keep scroll and action-bar behaviour as it is today.

Today NewsDetailActivity uses binding.webView, a DefaultWebView declared in the layout. It sets a DefaultWebAdapter on that view, listens to its scrolls to drive the action bar's shade, and calls loadLocalContent on it from runOnUiThread once the HTML is ready. The HTML comes either from the "hmas_page_custom_parameter" JSON or from the API response when that has "hmas_html". A view inflated from XML never goes through HooWebManager's createWebView. That is probably why it misses the configuration the SDK applies there. Nothing reads "hmas_material" either, so the page's same-layer views have no media to show.

I will create the view lazily with HooWebManager.getInstance().createWebView(this, null), cast it to DefaultWebView, and expose it as a public webView property so tests can reach it. The layout keeps a FrameLayout, webViewContainer, in the old view's place. In onCreate I add the created view to that container before setting the adapter and scroll listener. Configuring the XML-inflated view by hand would copy the SDK's setup, and the copy would drift from it. Letting the factory build the view keeps one source of truth.

For the material, I read optJSONObject("hmas_material") and keep its toString() in a private field. I do this in both places content arrives: the page-parameter path and the API-response path. When the key is missing or isn't an object, the field becomes null, which is fine to pass on. The API path overwrites the value, so fetched content wins over anything that came with the parameters. Just before loadLocalContent I call setCustomArguments(material), so the arguments are in place when the page starts.

Other things have to follow. The binding class needs webViewContainer in place of webView. Tests that used getBinding().webView switch to getWebView(). The bridge test can drop its own added-on Page view and use activity.webView directly, and its launch parameter gets an "hmas_material" entry. Tests should pin a few things. Content loads into the factory-made view. Scrolling that view to 400 and back still moves the shade alpha between 255 and 0. The bridge answers arrive through the activity's own view. The material passed in is the one the page reads.